The bottom-sheet dialog setup code uses cryptic single-letter locals (m, d, p). Related fragment code has similarly opaque names, such as arg0 for click-listener views and a UserEntity parameter named userInfoService. These names make the width-setting logic hard to read. Rename them to descriptive names without changing behavior.

In SubmitChooseDialog, setup takes the window's WindowManager, gets its default Display, and reads the window's current LayoutParams. It sets the width to display.getWidth() so the bottom-anchored sheet spans the full screen, then writes the params back. The logic is fine. The problem is only that m, d and p say nothing about what they hold. I'll use windowManager, display and lp, matching the lp name ProductMineFragment already uses. I'm deliberately not moving off the deprecated getWidth() or changing any flags, animations or gravity. This is a pure rename, and mixing in a behavior change would make it harder to review.

The same cleanup belongs in ProductMineFragment's bottom-dialog code (m and d), its onClick(View arg0) listeners (renamed to v), and frrenzheng. In frrenzheng, the UserEntity parameter is misleadingly called userInfoService and becomes userInfoEntity, and logginname becomes loginname. Renaming a parameter doesn't affect callers. Other call sites and files probably need a quick look for the same pattern. Nothing observable changes, so there is no new behavior for a test to pin down. A build and a manual check that the sheet still opens full-width is enough.